The two colour-drawing helpers in UiHelper have names that say the opposite of what they do. The one called "draw colour line" fills a width-by-height rectangle. The one called "draw colour rect" draws a line between two end points, and a comment has to warn readers about it. Every screen that draws bars, borders, letterbox strips or highlight rows uses these helpers, so the wrong names keep causing confusion and make it easy to pass sizes where end points are expected. I want the helper names to match their behaviour. Nothing on screen should change anywhere.

Today `UiHelper.drawColorRect(HAS_CAMERA, COLOR, X0, Y0, W, H)` sets the colour and calls `drawLine(HAS_CAMERA, X0, Y0, W, H)`. Its last two parameters are really end points, and the inline comment says so. `drawColorLine` sets the colour and calls `fillRectangle` with a width and height, and its Javadoc says "Fills a W by H rectangle at (X0, Y0)". The call sites follow the real behaviour, not the names. The letterbox bars call `drawColorLine(true, 0, 0, 0, 240, 42)` to fill a strip. The gold borders in `drawTopBar` call `drawColorRect(true, goldColor, 63, 4, 177, 4)` to draw a one-pixel horizontal line. So the code is correct, but every reader has to translate the names.

The cleanest fix is to give the fill helper a name that says it fills a rectangle. Then the freed name `drawColorLine` can go to the line helper, with its parameters renamed to `X1, Y1` so the signature documents the end points. The warning comment can then go. I considered only fixing the comments, but that leaves each call site misleading on its own. I also considered swapping the method bodies while keeping the names, but that is the same amount of call-site work with a worse outcome. The order matters: `drawColorLine` is already taken by the fill, so the fill has to move to its new name first, before the line helper can take the old one.

This step carries the real risk. After the swap, any call I miss that still says `drawColorLine` and meant "fill" will still compile. It will just draw a diagonal or degenerate line instead of a filled block. The compiler only catches leftover `drawColorRect` calls. So I have to go through every use of both old names by hand and decide each one by its arguments.

Sizes like `240, 42`, `32, 32` or `161, 22` are fills. Pairs where the fourth number repeats Y0, or where the third repeats X0, are lines. Examples are `40, 265, 200, 265`, or the vertical `212, 2, 212, panelHeight - 3` in Enemy.

The call sites are spread across MainMenuScreen, BattleScreen, Enemy, Role, ImageGroup, an Entity subclass that draws a white targeting line, and UiHelper itself. UiHelper uses both helpers in its band-drawing loop and in the scroll-thumb code.

Several edge cases should pass through unchanged, since `fillRectangle` and `drawLine` themselves stay the same:
- Fills with negative extents, such as the bottom bars at `0, 320, 240, -42`, the `-2` and `-3` strips, `-y` in `drawBottomPanel`, and the `-27` width in Enemy's panel background.
- The volume bars in options, which pass a negative height computed from the bar index.
- Role's fallback bar, which draws three lines out to `x + val` and relies on the clip.

I still need to check that nothing outside these classes calls either helper. `drawRectFrame` is a separate outline helper and stays as it is.

A test should pin down the mapping at the graphics level. With a recording `Graphics`, the line helper should produce exactly one `drawLine` with the given end points, after the camera offset when `HAS_CAMERA` is true. The fill helper should produce one `fillRectangle` with the given width and height, including negative values. Beyond that, I want pixel comparisons before and after for the main menu (intro, title, options, records, help), the battle top bar and the enemy info panel, to show that no missed call site has turned a filled band into a stray line.